RMSHandler carries dead and redundant locals. There is an unused counter in the feed-table loader. In getRMSInfo, size and numrecords are declared, and size is even assigned, but none of them feeds the output. The compiler warns about them and they clutter the code. They should go, and behavior should stay exactly the same.

In the method that builds feedstable, `count` is declared before the record enumeration loop and never read. Inside the loop, `rid` wraps `recordid` in an Integer only to be passed straight to `put`. In getRMSInfo, `size` and `numrecords` are declared. `size` is assigned from `rs.getSize()`, but the info string is built from `rs.getNumRecords()` directly and never reads either variable. I'll delete the unused declarations and inline the Integer construction into the `put` call.

Dropping the `rs.getSize()` call is fine because its result is discarded. The free-space line below it probably does its own query, which I should confirm when I remove it. The same tidy-up of single-use temporaries applies in FeedsList, CleanUpList and RSSUpdater. No test needs new assertions. The existing check is that feedstable still maps each feed name to its record id and that the text from getRMSInfo is unchanged.